ConsentSaver records the user's analytics-consent toggle by reaching into FirebaseAnalytics internals: an unclearly named client field, a task class and that client's executor. Consent should go through the SDK's public call instead, so the code stays readable and survives SDK updates.

Today ConsentSaver reads the toggle state from the ScrollSwitchBinding. It then takes the unclearly named field b of the FirebaseAnalytics instance as an n2 client, wraps the Boolean in a new n1 task, and submits it to client.d. These names only make sense against one particular SDK build, and none of that is public API. FirebaseAnalytics exposes setAnalyticsCollectionEnabled, which presumably does the same hand-off to its executor. So I call it with the value and drop the n1 and n2 imports.

Behaviour should be the same. The setting is applied later on the SDK's executor, and the method still returns Unit.INSTANCE without suspending, so the existing comment about that stays accurate. A test should check that toggling on or off ends in one call to setAnalyticsCollectionEnabled with the matching value. I still need to look for other places that touch these internals, probably the fragment base classes being moved to their public names.